LiveBus call sites across the app cast their event keys and posted values to Object, as in ChooseAvatarFragment's subscriptions. The casts add noise and make these calls look different from the uncast ones nearby. I want them gone everywhere, with event delivery unchanged.

In ChooseAvatarFragment, initStatusHeight subscribes to viewModel.uploadAvatarEvent and viewModel.updateUserInfoEvent, and each key is cast to Object before it goes to LiveBus.getDefault().subscribe. The same pattern appears in other fragments and activities, and in postEvent calls such as the ones in ImChatFragment. Some calls in those same files already pass keys without a cast, for example the literal "/room/roomLock/getIsLock" and recommendAvatarKey. So uncast keys compile and work, and the casts add nothing but clutter.

The one real risk is overload resolution. If LiveBus had a String-typed subscribe or postEvent overload that behaves differently from the Object one, dropping the cast would quietly route these calls to it. That still needs a look in LiveBus itself before I strip the casts everywhere. The remaining files follow the same mechanical edit. A test should check that avatar upload and user-info update results still reach onUploadResult and handleUpdate. In particular, false should still only close the loading dialog.